The data-binding classes match and notify variables by bare integer ids such as 1, 2, 3, 4 and 5. Comments are the only thing tying each number to handler, image, name, item or referralCode. If the set of binding variables changes and the ids shift, these classes would quietly match the wrong variable or notify the wrong property. The classes should refer to each variable by name, so that they follow whatever ids are in effect and stay consistent with one another.

Right now FragmentAccountBinding.setVariable switches on the literals 1, 2 and 4, and a comment says these are the handler, image and name ids of BR. The setters call notifyPropertyChanged with the same literals. The login, referral and invite bindings use the same pattern for handler and referralCode, and the two adapter-item bindings do it for item. All of these duplicate values that the generated BR class already holds. Nothing ties the numbers to that class, so if a variable is added or renamed, BR gets renumbered and these switches silently point at the wrong setter. I don't want to introduce a separate local constants class for this. That would create another copy that can drift. The real fix is to reference the BR fields directly.

BR's fields are probably compile-time constants, so they are legal as case labels. I need to confirm that they are generated as public static final int before relying on it. In each of these binding classes I'll import com.solmebex.freebitcoin.mining.BR and replace each literal in the case labels and in the notifyPropertyChanged calls. The comments that only explained the numbers then become redundant, and I'll drop them. Unknown ids still fall through and return false. A test should check that setVariable(BR.name, …) reaches setName, that an unrelated id returns false, and that setting each variable notifies its own BR id.